The view binding for the vehicle-details row in the car details list calls a helper on Utils whose name is a single unclear symbol, ॱ. The same odd helper names appear in the other view-holder and activity bindings. Nobody reading the binding can tell what the call does or whether it guarantees the view exists and has the right type. The binding should read as ButterKnife's required, typed view lookup. Each field should stay bound to the same view ID, with the same error description and the same view class.

In ContentViewHolder_ViewBinding, the constructor fills six fields from the item view: carDetailsImage as an ImageView, and the name, number plate, tank volume and two column TextViews. Each call takes the source view, an R.id, a "field '…'" description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the description when it is missing, and casts it to the class. The unclear name ॱ hides this. The DashboardActivity binding already calls Utils.findRequiredView by its readable name beside other unclear ones, so the readable API is clearly what is meant.

I am renaming each call to findRequiredViewAsType and leaving every argument as it is. Behaviour should not change, only the call name. I am not switching to plain findViewById plus casts. That would drop the required-view check and the descriptive failure message that the existing argument strings exist to support.

The same rename belongs in the FuelLevel, OverdueService, GarageAdapter, ReminderPage and DashboardActivity bindings. ContentViewHolder's @BindView annotations also need their R.id values so they agree with the binding. Its unclear Picasso calls, ˋ and ˎ, become centerCrop and error. The direct write to creator.ˊ probably still needs a look. A test should inflate the row layout, run the binding, and check that each field is non-null and of the expected type. A second check should confirm that a layout missing one ID fails with that field's description.